The Player class has confusing field and accessor names. A field called "lastRaiser" actually identifies which bet round a player's current bet belongs to, and it can be -1 once the player has folded. Other members carry a stray "2" suffix (name, chips, bet, table). Readers of the save/load code and the table logging are misled by this. The names should say what they hold, with no change to behaviour or saved data.

Today savePlayer stores player.getLastRaiser() under the key suffix "ThisRound", and the loadPlayer doc comment describes that key as holding the last-raiser value. That reads as if a seat index is saved. In Player, though, the value tags the bet that the current round bet belongs to, and -1 marks a fold. That is a different concept from PokerTable's own lastRaiser, which really is a seat slot. The name-returning calls for the last-to-act player and in getPlayerName use getName2(), a suffix with an unclear meaning. I'm renaming in Player (betRound, roundBet, chips, table) and switching callers to getBetRound() and getName().

The persisted key strings stay as they are, so games that are already saved still load. That means "ThisRound" keeps holding the same integer, only read through the new accessor. The loadPlayer comment has to be updated so the key pairing still documents correctly. Every caller of the renamed accessors needs updating, including PokerTable logging, and so does every use of the renamed fields, including AiPlayer. Other references probably remain elsewhere and still need a look. A round-trip test should save a folded player (bet round -1) and load it back, then check that folded is restored and getPlayerName returns the plain name.